In DailyMessageTest, the same wait-until-visible block appears three times. It calls app.waitFor with a lambda that scrolls the page's list to a report text and then checks withText on the page, with a 10000 ms timeout. The copies can drift apart: one could lose the scroll or get a different timeout. I want the step "the page shows this report, scrolled to it the way a user would" expressed once and read as a single assertion wherever it is used, with the test's behaviour unchanged.

Right now the check is written out in full three times. The first is in the test that signs in as b and opens the daily page. The second is the loop over "今天完成了接口联调" and "明天联调登录" after the classic button is clicked. The third is the loop over "冯二的日报" and "陈三的日报" on the page of the user signed in as a. Each copy does the same thing: app.waitFor polls a lambda that calls app.scrollTo(activity, text), returns whether withText(page, text) is non-null, and gives up after 10000 ms. The only differences are the activity, the page view and the text. That is a natural private helper next to withText and dailyPage. It takes the Activity, the page View and the String, and returns the boolean from waitFor, so each call site becomes assertTrue(showsOn(...)).

I'm keeping assertTrue at the call sites rather than moving the assertion into the helper. That keeps it a plain predicate, and a failure still points at the line that expected the text. The scroll has to stay inside the polled lambda, not happen once before waiting. The list may fill in late, so the scroll is repeated on each attempt. The timeout stays at 10000 ms. The loop variables passed in are effectively final, so the lambda captures them as it does now. No new test is needed: the existing tests exercise the helper, and they should pass exactly as before.